The reward video listener reads and writes the provider's loaded reward ad through a pair of static helper methods on CsjAdProvider. These helpers only get and set a field that is already public, so they add indirection without adding anything. I want the helpers gone and the listener using the field itself, with the same behavior.

Today RewardVideoLoadListener touches the provider's ad in three places. onRewardVideoAdLoad stores the new ad through CsjAdProvider.setRewardVideoAd(provider, ad). onRewardVideoCached reads it back through getRewardVideoAd and checks it for null before showing. playRewardVideo reads it through getRewardVideoAd and calls showRewardVideoAd(activity). Both helpers simply return or assign provider.rewardVideoAd, which is declared public. The setter also returns the ad, but the listener ignores that return value. So I can drop both helpers and use the field directly at all three sites.

Behavior stays the same. Each load still overwrites the stored ad before the interaction listener is attached. The cached callback still skips showing when the field is null. playRewardVideo still does no null check, just as it did through the getter. Once the helpers are gone, I still need to search for any other callers, probably other listeners, and update them or the build breaks. A test should show that a load stores the ad on the provider and that the cached callback shows only when an ad is present.